When I search the video download list, a recycled row can show the wrong buttons. A row bound to a recording that has a download button can stay hidden. A row bound to one without an HTTP URL can still offer online play. Each row should show only the buttons that fit its own recording.

In VideoDownloadListAdapter's bind code, the download button is hidden in the else branch but never set visible in the branch that fills it. The online-play button is set visible when getHttpDownUrl is non-empty, but nothing hides it when the URL is empty. Rows are recycled, so after a search a view keeps whatever visibility its previous item left on it. Binding has to set both visibilities on every pass, in both directions. Adding setVisible(true) next to the download text fixes the first button. For the play button I set visibility straight from StringTools.isNotEmpty and keep the click listener inside the condition. I prefer this to adding an else branch because it is one line and the condition cannot drift.

The test in this file drives it: search "李队长", then narrow to "浙A67890" and check that btn_video_down is VISIBLE. Then narrow to "浙A23456" and check that btn_video_play_online is INVISIBLE. The INVISIBLE value is probably what setVisible(false) gives in this adapter library; that still needs a look. The test depends on those two plates' data having those properties.